The complete button in the modify-password fragment wires its throttled click handling through single-letter RxBinding and RxJava calls (b.a, .b) that are hard to read and maintain. It should use the library's readable public names, keeping the same one-second throttle and the same handler.

Right now the fragment imports com.jakewharton.rxbinding.view.b and builds the click stream on mCompleteBtn with b.a(...).b(1L, TimeUnit.SECONDS).b(aVoid -> ...). The lambda runs the PatchProxy check and otherwise falls through to the rest of the handler, which per the comment calls doChangePassword. Nothing about that behaviour is wrong. The problem is that the opaque names hide what the chain does: a click observable, throttled to the first click per second, then subscribed. I'll switch to RxView.clicks, throttleFirst and subscribe, and import RxView instead of the short-named class.

The same rename is happening across the sibling fragments, including RxTextView.textChanges and map. I keep this file to a straight name swap so the lambda body, the PatchProxy hash and the 1L-second window all stay exactly as they are. If b was the only user of that import, nothing else here should break. Any test should check that two quick taps inside one second call doChangePassword once, and that a tap after the window calls it again.